The generated synthetic accessors for the audio player layout, view_yd_audio_player, put View-receiver properties (iv_play, btn_audio_speed, audio_seekbar, tv_time_current, tv_time_full) in the same package as the Activity and Fragment ones. That does not match the Kotlin Android Extensions convention, where view-scoped accessors are imported from the `.view` subpackage, that is `kotlinx.android.synthetic.main.view_yd_audio_player.view.*`. Code written against that convention cannot be used unchanged. The root package should expose only Activity and Fragment accessors, and view-based lookups should come from `.view`. Existing callers then keep working with their usual imports.

Right now, for each of the five ids in view_yd_audio_player, the root synthetic package declares four accessors. There is a private cached one on AndroidExtensionsBase, with public Activity and Fragment getters that cast `this` to AndroidExtensionsBase. There is also a View getter that calls KaceViewUtils.findViewById with the id and the widget class. The result is that view-scoped and host-scoped accessors are mixed in one package. The audio player code that looks up its children from a View imports the root package instead of the `.view` subpackage, which is not how Kotlin Android Extensions lays this out.

I want the root package to hold only the Activity and Fragment accessors and the AndroidExtensionsBase cached lookups. The View accessors should move out to the `.view` subpackage. I could keep the View getters here and also add them under `.view`. But if a file ever wildcard-imports both packages, the same View extension would be declared twice, and that invites ambiguous-resolution errors. One place per receiver kind is cleaner. Once the View getters go, the `android.view.View` and `KaceViewUtils` imports are unused and should go as well. The documentation comments about widget types stay, because the Activity and Fragment getters still return ImageButton, TextView and SeekBar.

Other code has to follow. The audio player class switches its import to `kotlinx.android.synthetic.main.view_yd_audio_player.view.*`. I still need to confirm that the `.view` file declares all five View accessors with the same widget types. The Activity getters cast the receiver to AndroidExtensionsBase, so any activity that uses root synthetic imports has to implement the kace AndroidExtensions interface. Otherwise it compiles but fails at runtime on the cast. SimpleListVideoActivity uses `activity_auto_rotate_list_video.*`, so it needs that interface, and I should check the other activities and fragments for the same gap.

A test should pin down two things. First, the audio player view still resolves all five children through the `.view` import with the expected types, for example that audio_seekbar is a SeekBar with no cast needed. Second, opening SimpleListVideoActivity does not throw from the AndroidExtensionsBase cast. A build is a basic check too: it confirms that nothing still depends on View receivers from the root package.